When the server answers the login download with something that is neither a list nor an error message, such as an HTML error page, the login task breaks instead of reporting a failure. It should report a plain download-failure message, so the user sees that nothing was received.

UserLoginTask parses the server's body with Gson into a list type through a TypeToken. It already catches the case where no answer arrives and reports it with erroConexao. A body that is not valid JSON for that type, such as an error page, makes Gson throw JsonSyntaxException. Nothing catches it now, so the task fails rather than returning a message to the caller.

I want to add a catch for JsonSyntaxException next to the existing one and set retorno to receberErro. I keep it separate from the connection failure because an answer did arrive; it just was not usable. Catching JsonSyntaxException rather than a broad exception keeps real programming errors visible. A test should feed a non-JSON body and check that receberErro comes back. It should also check that the unreachable-server path still returns erroConexao.